Every activity must implement four lifecycle hooks whose names talk about sessions and authentication: onSessionReady, onSessionInvalid, isPendingSetup and isAuthenticated. In practice the screens use them to track whether their data is loaded, and whether it is shown yet. The recent payments screen, for example, reports "authenticated" once its payment list is restored. Rename the hooks so their names match what they do, and keep behaviour unchanged.

In RecentPaymentsActivity, isAuthenticated returns a dataLoaded flag that is set once the payment list is read from the saved extras. isPendingSetup returns listShown. onSessionReady makes the ListView visible and sets listShown, and onSessionInvalid does nothing. None of this involves a login session. The names mislead anyone who reads or implements them. In ResumeAppActivity, for instance, isAuthenticated returning false carries a comment about never needing a logged-in session, which is confusing next to screens that use the same hook for data state. So I am renaming the hooks: isAuthenticated becomes isDataLoaded, isPendingSetup becomes isDataShown, onSessionReady becomes showData, and onSessionInvalid becomes fetchData. The mapping of the last one is an inference about when the base class calls it, and I still need to confirm it against the caller.

This is a pure rename, so the bodies stay exactly as they are. The comments in this activity that name the old hooks must follow. The abstract declarations and their callers in the base activity need the same rename. Every subclass needs it too, including the splash, EULA, main and deep-link activities, and the many stub implementations that return false. A test should pin down the unchanged behaviour here. The list is hidden and isDataShown is false until showData runs. After that the list is visible and isDataShown is true. isDataLoaded is true once state is restored.